The geometry value type in app.geom that holds a plain x/y pair of doubles is called GridKey. The name suggests a lookup key for a grid, but the type is used as a general point: bend positions on edge paths, node centres, bounds locations, drag reference points and handle bends. Call sites read badly and mislead readers. The type should be named Point everywhere it is used, including public canvas API such as SnapContext and Handle, with layout and canvas behaviour left exactly as it is.

In BusPortFixer, edge bends are stored as untyped cell values and cast back on read. For an edge whose source is the node, the first bend is checked; when the other end is the same node, the last bend is checked too, so a self-loop gets both. clampBend clamps each axis against the NodeBox on its own. It builds a fresh instance from the existing x or y and writes it back with setValue, so a point past a corner lands on that corner: box (0,0,10,10) and point (15,-3) give (10,0). None of that logic is wrong. Only the type name is.

I am renaming the type outright rather than keeping the old name as a subclass or wrapper. Java has no type alias. A subclass would leave two classes whose instances meet in the same lists and HashMap keys, and GridLayout shares corner nodes per key through such a map, so equals and hashCode have to stay consistent across one type. Because bends come out of ListCell.getValue through casts, the compiler will not catch a producer that still stores the old type. That would only show up as a ClassCastException at runtime. So every creator and every cast has to move together: SegmentEdge, GridLayout, Delta, Bounds, EdgeSpacer, LegCrossings, VertexOrder, Bender, SnapContext, Handle, and probably further callers that still need a search.

Tests should show that behaviour is unchanged. The CanvasModelGraphTest equality on the port start point, (15, -10), should still pass with the renamed type. A clampBend case with the corner example above is worth pinning, along with a self-loop case where both the first and last bends get clamped.